The comments above the tests in AccountManagerTest begin with labels like "E1:", "E2:", "E3 online:" and "E3 offline:". Nothing in the test file explains these labels, so a reader cannot tell what they point to, and they will go stale as tests change. The comments should say plainly what each test checks, with no opaque prefixes.

Each test in AccountManagerTest carries a one-line comment that describes the behaviour it pins down. Examples are that the user's e-mail and password get a user access token, that a reply without success holds no token, and that a token is verified online by the cloud or offline by the device's service. These comments start with labels such as E1, E2 and E3, which probably refer to an outside list of scenarios. The file doesn't define them, and their numbering doesn't even follow test order, since E2 comes before E1. I'll drop the labels and keep the descriptions. Where one label split into online and offline, I'll keep "Online:" and "Offline:" as the lead words because they still separate the two verification tests. I'll capitalise the first word of each description.

The change touches comments only. Test names, assertions and behaviour stay exactly as they are, so I don't need to write or adjust any test. No other file changes alongside this one.